The racing code is hard to follow because the names describing the player's car are misleading. The controller call that returns the car the human is driving reads as if it returned some "current event", and the call that checks whether that car is actively racing reads like a generic event handler. The multiplier used for fuel drain is also named as though it were a general time scale. Anyone reading the car logic has to work out these meanings again each time. I want these names to say what they mean, with race behaviour left exactly as it is.

Almost all of the player-specific behaviour in RacerCar comes from one identity check: `world.gameMode.getCurrentEvent() == this`. That check decides several things. `wantsPit` returns false for the human car. A slide-out or spin on the human car calls `registerHit` and the crash or spin notifications. The `input` flag for reading controls depends on it. Only non-player cars get culled as `farAway` when they are beyond `maxDist >> 3` from the camera. The cooldown in phase 3 skips the player. Boost notifications depend on it, and so does the reverse-speed clamp that treats the player differently when `withPlayer` is set. In `collide`, the result is even stored in a local called `otherCar`, which shows how easy the name is to misread.

The problem is only about meaning. The accessor returns the controller's player car field, which the other side holds as `currentTarget` and returns unchanged. Nothing about it is an "event". Its sibling `handleEvent(Entity)` is really a predicate: it answers whether this entity is the player's car, the engine is active, the state is 50, and no animation is running. Both names invite the wrong reading wherever they appear.

I considered adding an `isPlayer()` helper on RacerCar and routing every comparison through it. That would shorten the call sites, but it would still leave the controller interface with the misleading name, and other classes call the accessor directly. The route solver, the recorder setup, the game state's subject lookup and the tests all do. So I am renaming the accessor itself on the controller interface and its implementation, along with the backing field, and updating every caller. It is a mechanical rename. The identity comparisons and casts stay exactly as they are, so behaviour cannot drift. The predicate gets a name that says it checks whether the player is racing. While I am touching these classes, I am also giving the related calls clearer names: the route solver's `setState(0)` that picks the player car, and the `Game` rank and lap hooks.

The fuel drain line multiplies `cursor.travelled * fuelUse` by a field on `Clock` currently called `scale`. In this line it works as a fuel consumption rate, not a time scale, so I am renaming the field on `Clock` to match. I still need to check every other reader of `Clock.scale`. If anything uses it as a real time scale, those sites need a decision rather than a blind rename. The drain arithmetic itself stays the same, including the doubled drain for AI cars at difficulty 0.

Because the accessor is part of the controller interface, every implementation has to be updated together with the call sites, or the build breaks. That part is easy to catch. The risk is a stray reflective or string-based reference, so I will search for the old names across the project, tests included. The two test classes that fetch the player through the accessor, RaceFlowTest and RaceRulesTest, need the new name too.

The tests should confirm that nothing changed in behaviour. The accessor should still return the car whose world holds the 13 route nodes of the first track. `wantsPit` should stay false for the player car. Fuel should still drain at the same rate over a known distance. A stopped player car at state 50 should still count as racing and stay active, while stopped AI cars still get deactivated. The existing race flow and rules tests should pass unchanged apart from the name.